Changing the SSO nickname breaks when the nickname has spaces, Chinese characters, "&", "#" or other reserved characters. The value goes into the query string as-is, so the server gets a truncated or garbled nick, or the request fails. Also, if the response body is not valid JSON, the failure is not reported through the listener as a read failure. Nicknames should arrive intact, and malformed responses should report an error code.

Right now the model takes request.getNickName() and concatenates it straight onto the URL after "&nick=". Nothing escapes it. A nickname like "a&b" splits into a second parameter, "#" starts a fragment, and spaces or non-ASCII characters depend on how the URL is later parsed. I'll percent-encode the value with Uri.encode, which is already available on Android. I'm choosing it over URLEncoder because URLEncoder needs a checked charset exception handled and turns spaces into "+". Only the nickname gets encoded. The constant part from HttpUrlConstans.getConstantUrl() stays as it is, so it won't be double-encoded. If getNickName() can return null, Uri.encode probably returns null and "nick=null" ends up in the URL. That case still needs a look at the caller.

In the callback, the body is read and parsed, but only IOException is caught. A non-JSON body makes fastjson throw JSONException, which is unchecked. It escapes the try and never reaches onSetResponseError, so the progress dialog is probably left unmanaged. I'll catch JSONException in the same block and map it to -1, and I'll widen the class comment to say "read or parse failure". A test should check that a nickname containing "&", a space and Chinese text reaches the server intact, and that a garbage body reports -1 to the listener.